The struct literal node stores its entries in a raw Map, so every loop over keys, values or entries needs an unchecked cast to String or Expression. This produces compiler warnings and hides mistakes: nothing stops a caller from handing over a map with the wrong key or value types, and that error would only show up at runtime. I'd like the node's entries, and the map its constructor accepts, to be typed as names mapped to expressions, with no casts left in the class. Writing, analysis, simplification and copying should behave exactly as before.

Today StructLiteral keeps its constructor argument in a raw Map field, by reference. Each use casts. The write loop casts entrySet to a set of raw entries and then casts each key to String and each value to Expression. analyzeImpl casts values() to a collection of Expression. simplifyImpl casts keySet() to a set of String and casts each looked-up value before simplify(). The copy method builds a raw HashMap and casts the forEach lambda to a BiConsumer of String and Expression. All of this exists only because the field has no type parameters. The other nodes holding lists of expressions, such as CallExpression and CaseStatement, are getting the same treatment, so this class should match them.

The fix is to give the field and the constructor parameter the type Map<String, Expression>. With that in place the casts go away, the loops use typed entries, keys and values, and the copy builds a typed HashMap and passes a plain lambda. I don't want to copy the map into a new typed map in the constructor. The field comment says the caller's map is kept by reference, and keeping that holds callers to the same contract. Everything that constructs a StructLiteral now has to pass a properly typed map. Those call sites probably build the map while parsing, and they still need a look to make sure they compile without new unchecked warnings.

Behavior should not move. simplifyImpl still calls put for existing keys while iterating keySet, which the comment says does not change the map's structure. The copy still uses a HashMap, so its entry order can still differ from the original, as its comment notes. A test should check that a struct literal's written form stays "name: value" entries separated by commas. It should also check that simplification replaces each value, and that a copy holds copied values under the same keys.